When the preferred reservation time is not available, the verify screen still turns the confirm button back on whenever the screen resumes. The user can then submit a time that cannot be booked. The button should stay disabled until a time that can actually be booked is picked.

Right now onResume calls setEnabled(true) on verifyReservationConfirmReservationButton unconditionally. The click handler disables the button before confirmReservation to block double submission and relies on onResume to re-enable it. That re-enable does not consider whether the preferred time was unavailable, so an unbookable time becomes confirmable again. The screen already tracks this in timeErrorTextView. It shows an error while the preferred time is unavailable, and onItemClick clears it once a selectable time is chosen. So I base the enabled state on that text being empty, rather than adding a separate flag that could drift out of sync with what the user sees. I'll also update the click-handler comment so it no longer promises an unconditional re-enable.

I still need to check that onItemClick re-enables the button when it clears the error. Otherwise the user could be stuck until the next resume. A test should request a table whose preferred time is taken (Platinum Club for 21) and assert that the confirm button is not enabled.